On the logistics selection screen, once a request for the express list fails, the list never loads again. This happens when the server returns an error or the response can't be parsed. Retries and scrolling do nothing until the screen is reopened. A failed request should leave the screen able to request again.

The activity guards express-list loading with a `loading2` flag. The flag is set before `logisticsManager.queryExpressList` is called. It is cleared only in the success branch of the response handler. There are three other ways the request can end: the non-success branch that shows a dialog via `sendMessageToActivity`, a `JSONException` while parsing the response, and a `JSONException` thrown in `requestData` before the request goes out. In each of these the flag stays true, so every later load attempt is probably skipped.

I'll clear the flag on each of those three paths. In the error branch I clear it only when `responseHolder.getText()` equals `ExpressRequest.queryExpressList`, the same check the success path uses, so failures from other requests leave it alone. A `finally` block would be simpler, but it would also cover responses that aren't the express query. A test should check that after a non-success express response, or a malformed one, a new `requestData` call issues the query again.